The VIP purchase screen keeps no reference to its buy button (by_vip) or the privacy-terms line under it (vip_privacy_terms), so later code cannot reach them. The setup step named initData also mostly wires up views, and its name hides that. Both VIP activities should use a clearer name.

Right now CalvaTraVipAct calls initData() right after renderTabs() and before it starts observing viewModel.currentRightsInfo. CalvaTraVipSingleRightAct calls it right after its tab setup rather than after renderTabs(), just before its own observer. Both subclass BaseVipAct, so initData is probably declared or overridden there. I still need to check its body and any overrides before renaming it. The work it does looks like view lookup, so I'm renaming it to bindViews. That is better than keeping initData and putting the new lookups somewhere else, which would scatter view wiring across the activity. The rename has to reach the declaration, every override and both call sites, or an override will quietly stop being called.

In CalvaTraVipAct I'm adding public buyButton and vipPrivacyTerms fields next to the other view fields, and assigning them during binding. The order matters. LiveData can deliver a value to a new observer right away, so the views must be bound before the observe call runs. Keeping the bindViews call where initData was makes sure of that. A test should check that both fields are non-null once creation finishes, and that the first currentRightsInfo callback already sees them bound.